The test helper that walks a new user through launcher, splash, web sign-in and profile creation can only be used by tests in its own package. An intro screen test elsewhere needs it too. When several tests run in one process, later launches misbehave because the account managers keep state from an earlier test's application. The profile it creates also ends up with the name and handle swapped. When a step fails, the failure says little about what was on screen. I want the helper usable from any test package, with each launch starting clean, correct profile data and useful failure messages.

Right now SignedInStart is a package-private final class, and so are its static helpers: launcherIntent, launch, shown, signIn, createProfile, field, mainScreen and both await overloads. That works for tests that sit in the same package. A new IntroActivityTest in the activity package wants to drive the same flow step by step: launch, check for SignUpFragment, sign in, check for CreateProfileFragment, submit a bad handle, then a good one. I could copy the helper into that package, but two copies of the sign-in dance would drift. Making the class and those helpers public is the smaller move. The constructor stays private.

The harder problem is state that outlives a test. Robolectric builds a fresh application for each test, but AccountManager2 keeps itself in a static sInstance. AppAccountManager has a static instance and a static accountLoaded flag. After the first test, a later launch probably finds a manager tied to a dead application and an account already marked as loaded. The intro then may not show SignUpFragment at all. So launch has to clear those statics before it builds the launcher activity: null both instances and set accountLoaded back to false. Those fields are private statics in code the helper doesn't own, so a small reflective setter that takes a class, a field name and a value is the simplest route. Adding reset hooks to production classes just for tests is the alternative, but it reaches into library code I would rather not touch. The cost is that a renamed field fails loudly with NoSuchFieldException, and that is acceptable. I do this inside launch, not in each test's setup, so every caller gets a clean start without having to remember it.

Then there is the profile form. The view model seems to read the field with id profile_page_name as the handle and profile_page_username as the display name. So createProfile(intro, name, handle, email) currently sends them crossed. The new intro test checks the backend for a user whose handle equals the generated user string and whose name is "Ada Lovelace", and it would fail. I'll fill the fields so that the values reach the server the right way round, and leave a comment saying why the ids look backwards. Renaming the ids or changing the view model is outside what a test helper should do, and probably needs its own look.

Diagnostics need work too. The signIn assertion that the shown fragment is SignUpFragment fails with no message. I'll add what is shown and whether the intro is finishing, which is exactly what stale account state would change. In mainScreen, if the wait for intro.isFinishing fails, I'll catch the AssertionError, call StartApp.show on the intro so the screen state gets reported, probably as a dump, and rethrow the same error so the test still fails as before.

Edge cases: the invalid-handle step relies on await(() -> false, 1), which runs the looper for a second and then returns, without throwing. I should check the await loop's deadline handling allows that. The reflective reset runs before every launch, including the first, so it must tolerate fields that are already null.

A test should pin down the full path from a fresh launch to HuddleMainActivity, with the backend holding the handle and name the right way round. It should also show that a handle containing a space sends nothing to the server. Running it alongside other tests that use SignedInStart in the same process checks that the singleton reset holds.